Nothing guarantees that the database wrapper closes the JDBC statements and result sets it opens, and no test checks it. Each insert, update, select, lock, delete, batch, native SQL run, stored-procedure call and stored-procedure lookup may leave cursors open on the server. The proxy generator's table and procedure reads may also leave open the result sets they get from database metadata. Over a long-lived connection that adds up. Every statement and result set the library opens should be closed by the time the call that opened it returns. A test on a real database should hold this in place.

The test class already runs each operation against MariaDB for MySQL and against H2 for MSSQL and HANA. It checks only the SQL that is built and the rows that come back. Nothing shows whether the Statement, PreparedStatement, CallableStatement or metadata ResultSet behind a call is closed afterwards. The fixes in JDBCConnection and ProxyGenerator probably wrap these in try-with-resources, but without a check any new code path could start leaking again. So the real work here is a check that sees every resource the library opens.

I don't want a mock. A mocked Connection would test my assumptions, not the drivers. Instead I'll wrap the real connection in a java.lang.reflect.Proxy that delegates every call and keeps any Statement or ResultSet it returns in a caller-supplied list. Metadata lookups return result sets from DatabaseMetaData, not from the connection. So when a call returns a DatabaseMetaData, the proxy wraps that too, through the same helper, so getProcedures, getTables and similar calls are recorded. Result sets from executeQuery are not caught, because the statements themselves aren't proxied. Closing a statement closes its result set anyway, so recording statements is enough there. The ProxyGenerator test in another package needs the same helper. That means the class and a static `keeping` method become public, so there is one implementation, not two.

For the MySQL test I subclass MySQLConnection anonymously over the wrapped connection. The vendor builders' SQL keywords aren't reachable from the test, so the subclass overrides buildSelectQuery, the prepared insert and update builders, buildDeleteQuery and buildStoredProcedureCall to produce plain SQL against orders. The select gains FOR UPDATE when lock is requested. The test then makes one call of each kind: insert, update, select, lock and delete, a batched delete between startBatch and endBatch, executeNative on SELECT 1, a call to add_qty with an IN and an OUT parameter, and getStoredProcedures for that name. It also asserts each call's outcome, so a closing fix that breaks behaviour fails too. Whether add_qty and orders exist in cynodex_test at setup still needs a look.

The final assertions pin two things. First, exactly 10 resources were recorded, so a path that stops going through the connection, or starts opening extra ones, shows up. Second, each recorded item is closed. That is checked through Statement.isClosed or ResultSet.isClosed depending on its type, and its toString goes into the failure message so a failure names the culprit.

One edge matters. Method.invoke wraps a driver SQLException in InvocationTargetException. Interface methods don't declare that, so callers of the proxy would see an UndeclaredThrowableException. These tests only drive success paths, so the helper is fine for them, but I should keep it out of tests that expect SQLException. Methods with no arguments pass a null array, which Method.invoke accepts.

For ProxyGenerator I'll use an in-memory H2 database in MSSQLServer mode. There I create an alias P to Math.abs, build the generator over the wrapped connection, then read tables and procedures under PUBLIC. The test asserts one procedure is found, that something was recorded at all, so the check can't pass vacuously, and that every recorded result set is closed.